The sticky event posted once a purchase is acknowledged is called ClickEvent, which says nothing about what it means. Anyone reading the premium screen's restart subscriber or the billing code is misled into thinking it is a UI click. It should carry a name that says a purchase was acknowledged, with behaviour unchanged.

Today the billing block posts a sticky ClickEvent when acknowledgedNow is true. PremiumBayActivity subscribes to it with sticky = true on the main thread, clears all sticky events and calls restart(). The class's own doc comment already says it is posted once a purchase has been acknowledged, so the only problem is the name. I rename the class to EventPurchaseAcknowledged. Its doc comment and package stay as they are. Every reference moves with it: the import and postSticky call in LoadAsyncBlock, and the import, the subscriber parameter type and the comments in PremiumBayActivity. EventBus dispatches by the parameter's type, so poster and subscriber must change together, or the restart silently stops firing.

I keep removeAllStickyEvents as it is. Its broader reach is noted in the comment and is not part of this rename. Other places that might still use ClickEvent need a search across the project. A test should check that posting the sticky event before the activity registers still triggers exactly one restart.